The generated response adapters in this fragment package, such as the one for OnDemandDetails, are written against helpers with unclear names like b_2.b, b_2.c, b_2.a_4, reader.x1, reader.j and writer.I0, imported from the dc and zb packages. Nobody can tell what each call does without tracing it, and the adapters are hard to review or regenerate. I want them written against the Apollo Kotlin runtime's public reader, writer and adapter API, with the same JSON reading and writing behaviour and the same model results.

OnDemandDetails.fromJson loops on reader.x1(RESPONSE_NAMES). Index 0 reads image through b_2.b(b_2.a_4), index 1 reads text through b_2.c(Text, true), and any other result breaks the loop. The Text adapter reads __typename through b_2.a_4 and then calls reader.j(). The comment there says this goes back to the start of the object so FormattedTextImpl_ResponseAdapter can read it whole. toJson calls writer.I0 with each key and then the matching helper. From the call sites and comments, x1 selects a name index, j rewinds, I0 writes a field name, a_4 is the string adapter, b wraps an adapter for nullable values (image is a String?), and c builds an object adapter whose second argument is a buffering flag. The b_2.i seen in the Banner adapter fits as the nullable string adapter.

The problem is readability and dependency, not behaviour. The helpers are the Apollo runtime's own adapters under names that say nothing. I plan to import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing aliases f_2, g_2, a and v_2, and to use StringAdapter, NullableAdapter and ObjectAdapter by their real names. The reader and writer calls become selectName, rewind and name. The aliases keep every override signature and the `a<...>` supertypes as they are. I could rename those types everywhere, but that touches every declaration in every adapter for no behavioural gain. Keeping the aliases makes each edit a one-to-one substitution that is easy to check. The other adapters in the package, including MultiConnectAssurance, BosupBudgetReminder and Banner, get the same treatment so the package stays consistent.

Each substitution has to keep its meaning. The `true` passed to ObjectAdapter(Text, true) must stay, because the Text adapter rewinds, and rewinding probably depends on the object being buffered. Nullability must match the model exactly. image stays wrapped in NullableAdapter. text stays a bare ObjectAdapter, as it is today, even though the local is declared nullable. I will not change that here. The __typename check after the loop and the call order (rewind before the fragment read, fragment write after __typename) stay as they are.

Outside this file, the build has to depend on the apollo3 api artifact so these imports resolve. That still needs a look. So does FormattedTextImpl_ResponseAdapter and the other adapters that share the dc/zb helpers, since leaving any of them on the old names would mix two spellings of the same API. The comment in the Banner adapter that mentions reader.x1 will be stale and should be updated.

A test should round-trip OnDemandDetails through fromJson and toJson, with image both null and present, and a text object holding __typename plus the formatted text fields. It should check that the formatted text is read after the rewind and that the keys are written as image, text and __typename in that order. A text object without __typename should still fail the existing check.